The profile screen only hides or shows the bottom navigation when its host is exactly MainActivity. Hosted anywhere else, expanding the QR code or returning to the screen leaves the bar as it was, and nothing reports it. The same single-activity assumption runs through the news and offers screens. The profile screen also still calls setter-style methods (profile mode on the cards view model, listeners on the header view and the card options sheet). Those APIs are moving to plain Kotlin properties, so these calls will no longer compile. Bottom-navigation control should work with any host that supports it, and the profile screen should keep building and behaving the same.

Right now MyProfileFragment casts `activity as? MainActivity` in two places to call setBottomNavigationVisibility. It sets View.GONE when the QR code is expanded and View.VISIBLE in onStart. It also calls `cardsViewModel.setProfile(true)` before observing cards, `settingsHeaderView.setListener { … }` for the avatar tap, and `setListener(object : CardOptionsSheet.CardOptionsListener { … })` when opening card options. When the host isn't MainActivity, the safe cast yields null and the bar is never touched. The onStart comment assumes the navigation is always visible at that point, so both the crop view and the scroll view are inset by its height, and that assumption fails quietly in that case.

The root issue is that the fragments depend on a concrete activity type when all they need is a single capability. I want them to depend on the FragmentRouter abstraction and cast `activity as? FragmentRouter`. Then any activity that implements it gets the behaviour and MainActivity has no special status. I considered keeping the MainActivity cast and adding a second cast for another host, but that grows with every host and keeps the coupling. The safe cast stays, so a host without routing is still a no-op and not a crash. I keep the MainActivity import for now, because I haven't confirmed that nothing else in this file uses it.

The setter calls follow from the matching view and view-model APIs becoming Kotlin properties. `setProfile(true)` becomes `cardsViewModel.isProfile = true`. It has to stay above the `cards.observe` call, because the existing comment says profile mode must be set before the list is observed or fetched. The header listener becomes `settingsHeaderView.listener = ProfileHeaderView.ProfileHeaderListener { … }`. A bare lambda won't convert to a Kotlin interface, so ProfileHeaderListener has to become a `fun interface` for the SAM-constructor form to compile. The card options sheet keeps its anonymous object and is assigned to `listener` instead of passed to a setter, so onMakeDefault still calls `cardsViewModel.makeDefault(cardId)`.

The same pattern has to be applied elsewhere. NewsArticleFragment, NewsListFragment and OffersListFragment switch to the FragmentRouter cast. The image slider and category filter sheet are assigned listeners through their fun-interface constructors. InterestsAccordion uses `isProfile = true` and the renamed setCustomFields and bind parameters. There are also some renamed named arguments, such as the LoaderAdapter flag and the video analytics bundle parameters. I still need to check that MainActivity actually implements FragmentRouter; otherwise the bar would stop responding in the normal app, which is worse than the current behaviour.

A test should host MyProfileFragment in an activity that implements FragmentRouter but is not MainActivity. It should assert that onStart requests VISIBLE and that tapping the QR code requests GONE. It should also host the fragment in an activity without FragmentRouter and check that nothing crashes. Another check should confirm that the cards view model is in profile mode before the first emission reaches myCreditCards. Finally, it should tap the header and confirm the image selection sheet still opens, and that "make default" from the card options sheet still reaches makeDefault with the right id.